CoinRechargeVM still builds its recharge-check callback on ResultCallback. Other modules are moving their request callbacks onto one shared RequestCallback base. The recharge check should move to that base too, so it keeps compiling and behaving the same as its callers.

Today CoinRechargeVM declares RechargeCheckCallback as a subclass of ResultCallback<String, RechargeCheckResponse>. Its onSuccess(param, data) pushes the response into checkResultLiveData, and its doc says param becomes currentSource. Elsewhere the same migration is happening. The chat send callback, the PK entrance controller and the PK bubble now extend RequestCallback with the same generic parameters, and PinFailureCallback moves from BaseCallback to RequestCallback. So this file has to follow, or it is left on a base type the other modules no longer use.

The change here is small: swap the import and the superclass and keep the type arguments and the onSuccess body as they are. The risk is in the override signatures. Other RequestCallback users override onSuccess(LoadResult?) or onResult(LoadResult?), while this class overrides onSuccess(param, data). I still need to check that RequestCallback declares that two-argument form, or the override won't compile. I should also check any other overrides further down the class. A test should confirm that a successful check still sets checkResultLiveData and updates currentSource.